The connection methods in the content repository have names that do not match what they do, and this makes the calling code misleading. `updateConnection` inserts a new row. `updateConnectionUrl` deletes a connection by name and domain. `updateConnectionCredentials` deletes a sub-profile. `findConnectionIdByUrl` looks up a uid by friendly name and domain. `setConnectionActive` sets the default-login flag. Parameter names such as `url`, `username` and `password` also misdescribe their values.

Each method should be named after the operation it performs. Its parameters should name the values it really receives. Callers and tests should read truthfully. Behaviour must stay exactly the same.

Today `ContentRepository` exposes connection helpers whose names describe something other than their bodies. `updateConnection` calls `insertAll`, and its own comment says it inserts a new row while `saveConnection` updates one. `updateConnectionUrl(uid, url)` forwards to `deleteByNameAndDomain`. `updateConnectionCredentials(url, username, password)` forwards to `deleteByNameDomainSubProfile`, so "password" is really a sub-profile name. `findConnectionIdByUrl(url, username)` calls `getUid`, and its doc comment already says it looks up by friendly name and domain. The setters `setConnectionActive`, `setConnectionHidden` and `setConnectionSelected` write the default-login, last-login and sub-profile-login flags. There is also `setConnectionLastLogin(long, long)`, which updates the live-updated time. A reader of the login fragments or the tests would reasonably believe a delete is an update.

I am renaming only, with no change to signatures' types or DAO calls. The alternative would be to keep the old names and fix the comments, or to change the bodies to match the names. Either would leave callers lying or silently alter behaviour. Renaming keeps every DAO call identical and makes the call sites self-describing.

One wrinkle: the name `setConnectionLastLogin` is currently taken by the `(long, long)` overload that writes the live-updated time. That overload becomes `setConnectionLiveUpdatedTime`. The boolean last-login setter then takes `setConnectionLastLogin`. Any caller still passing two longs to the old name would fail to compile rather than misbehave, which is what I want. `getConnectionsByUrl`, which filters by type, also deserves a name that says so.

Every caller needs updating. That includes `LoginConnectionListFragment` (delete, the two add-connection helpers, default-profile toggling) and `XstreamAutoLoginFragment` (default-profile resets and the uid lookup), plus any other users the compiler turns up. The repository test should use the new names so it pins the real semantics. Inserting then finding by name and domain must return the stored uid. Deleting by name and domain must empty the active list. Deleting a sub-profile must remove only that child. Setting the default login profile on B must flag B and leave A unflagged.